When an ECG download in the archives screen is cut off partway, for example by a connection reset, the half-written file stays in the ECG folder under the name taken from the URL. The next time the user taps that record, the truncated file is taken for the finished download, so they get a broken or incomplete trace with no sign that anything went wrong. A failed download should leave nothing behind in the ECG folder, so that a later tap fetches the file again. A test should show this using a real interrupted transfer.

Today dowmLoadECGPath starts a new thread that opens an HttpURLConnection and builds the target path from Constant.BASE_PATH, ECG_FILE_PATH and the URL's last path segment. It creates the parent folder if needed and copies the response body into the file. Any IOException is caught and only its stack trace is printed. By then some bytes may already be on disk, and nothing removes them. The method's own doc says that on IOException nothing opens, which is true, but the file that stays behind makes the next attempt go wrong.

The fix is to delete the output file in the existing catch. The obstacle is scope: outputFile is a local declared inside the try, so the catch cannot reach it. I'll hoist it above the try, initialise it to null, and assign it where the path is built. In the catch I delete it only if it is non-null, with a short comment on why, and I update the doc to say the partial file is deleted. I considered writing to a temporary name and renaming it on success. That is sturdier, but it changes how the file is named and found. The catch already marks the failure path, so deleting there is the smallest change that matches the current structure.

On edge cases: outputFile stays null when the failure comes before the path is built, such as a malformed URL (MalformedURLException is an IOException) or a failed connect, and then there is nothing to delete. If the file was named but never created, delete just returns false, which is harmless. The output stream is probably still open when the exception hits mid-copy. Deleting an open file should work on the platforms this runs on, but closing it first is worth a look.

The test has to produce a real mid-body failure, not a mocked one. I'll start a local ServerSocket on 127.0.0.1 that sends a 200 response whose Content-Length is larger than the first chunk of body it writes. After a latch is released, it resets the connection by setting SO_LINGER to zero and closing. The helper can also send the rest of the body normally, which other download tests can reuse. The test deletes any leftover file, then waits until the cached file is exactly 5 bytes long. This proves a partial file really exists before the failure, so the final assertion cannot pass just because no file was ever written. It then releases the latch and asserts afterwards that the file is gone.

Timing needs care because the method spawns its own thread. I'll invoke the private method by reflection from a caller thread inside a fresh ThreadGroup. The worker it creates then inherits that group, and I can wait for the group's activeCount to reach zero before asserting. The test also needs assertFalse, plus imports for sockets, streams and CountDownLatch.